The color theme screen no longer compiles. Its header code refers to fields that the shared header layout's generated binding does not expose: the title, done, help, info and back views. The screen needs to use the header's current view IDs again. It should keep today's behaviour: the title shows the color theme string, only Done and back are visible, back leaves the screen, and Done saves the chosen color.

ColorThemeActivity sets up its header through binding.themeHeader. It puts the title text into headerTitle, shows doneButton, hides helpButton and infoButton, and attaches click listeners to backButton and doneButton. The shared header layout now exposes different view IDs, so these binding fields are stale and the activity fails to compile. Other screens that use the same header, such as the sound and settings activities, also need to refer to headerTitleText, headerStartImage and tvDone. I'll follow the same mapping here. headerTitleText takes the title, tvDone is made visible and gets the save listener, and headerStartImage takes the back action.

The two hidden views need more care. There is no one-to-one name for help and info, so I'm inferring that the end-side controls are headerEndImage and headerEndTextView. Both should be GONE, which keeps the header showing only back, title and Done. I should check the header layout XML to be sure those two IDs are the end-side extras and nothing else needs hiding. The Done handler itself stays as it is: it writes selectedColor under AlarmPrefs.colorThemePref. A test should open the screen and check that the title reads color_theme_title and that only back and Done are visible. It should also confirm that tapping Done stores the selected color and tapping back closes the screen.